The weekly usage screen on Home no longer fits the shared statistics and category code that the daily usage screen now uses. It still calls its own weekly fetch helpers, asks for the per-week category breakdown without saying how categories are ordered, and assumes the mappers return typed results. The weekly chart, the session figure and the category list should come from the same loading and grouping path as the daily screen, with categories in a set order. That keeps the two screens consistent and keeps the weekly view model building against the shared code.

Today `HomeWeeklyUsageViewModel` gets its chart records from `statisticsDataSource.getWeeklyDeviceUsage()` and its per-app moments from `getWeeklyAppsUsage()`. It derives `weeklyUsageState` by calling `appCategoryDataSource.toCategoriesUsage(it)` with a single argument. It also hands `weeklyChartMapper.map(...)` and `appUsageMapper.map(...)` results straight to `selectedAppDetail` and `weeklyUsageFlow`. The daily screen now loads through loader objects called with `()`, groups categories through a shared `ScreenHolder.toCategoriesUsage` that requires a `Comparator` for ordering, and casts the mapper output. Every field of `UsageStatsMapper` is a `DeviceUnlocksMapper`, so `map` probably returns a general type, and the weekly screen needs the same treatment.

I am following the daily screen's pattern rather than keeping separate weekly fetch helpers. The chart records come from `FilteredRecordsLoader` and the moments from `RangeArrayLoader`. Ordering comes from `LastDaysSelector(24)`, where the daily screen uses 23. I still need to check what that argument means for the weekly view. The chart result is cast to `WeeklyDeviceUsageBarChartData`, and the app moments are cast to `Array<AppUsageOnMoment>` with an unchecked-cast suppression. `timeRepository.loadSessionCount()` should resolve to the extension on `SessionStatisticsGateway` (`timeRepository` is probably one of those). That extension reads the same weeks through `FilteredRecordsLoader` on the data source's dispatcher and returns their average `timeSpentInMs` as an Int, or 0 when there are no weeks.

Some behaviour must stay as it is. Empty records still leave the chart unchanged and keep a pending week parked. Empty statistics still leave `weeklyUsageFlow` untouched. The chart and category jobs still race, and either may finish first. In the grouping, a moment with zero total time produces NaN shares, which truncate to 0.

Tests should pin down four things. Categories come out in comparator order. An empty loader result changes nothing. The session figure is the average over the loaded weeks and 0 with none. A week saved before the chart loads still takes priority over the last record's week.